GenericGameViewModelV2 no longer compiles against the current shape of the code it uses. BonusCancellationAnalytics and BonusAbuseOpenBetsModalAnalytics are called through getter-style functions, and the favourites helper's enabled check is read as a property. Both access styles no longer match how those members are declared. The screen should build again and behave exactly as before: the same bonus-cancellation and open-bets-modal analytics events for each user action, and the same favourite state and favourites visibility decisions. This matters because the whole casino game screen is blocked until these call sites match.

In onBonusCancellationEvent, the view model maps each BonusAbuseAnalyticEvent to an event sent through analyticsEngine. The three cancellation cases call BonusCancellationAnalytics.getBonusCancellationYes(), getBonusCancellationNo() and getBonusCancellationClose(). The modal-closed case calls BonusAbuseOpenBetsModalAnalytics.getCloseOpenBetsModalAnalyticEvent(). setFavouritesState, and the check further down that returns whether favourites apply, both read casinoFavouritesHelper.isFavouritesFunctionalityEnabled as a property. The sibling GenericGameViewModel already reads BonusCancellationAnalytics.bonusCancellationYes as a property. GamesRowViewHolder is being moved to isFavouritesFunctionalityEnabled() as a call. So the declarations probably now expose the cancellation and modal events as properties and the enabled check as a function, and this file is out of step with them.

The fix is to match each call site to its declaration. The cancellation and modal events become property reads, and the enabled check becomes a call. I could add back getter functions or a property alias on the helpers so this file stays as it is. That would leave two ways to reach the same value, and the other callers are already moving to the single form, so I don't want it. BonusAbuseAnalytics is a separate case. This file already calls its getPopUpViewsAnalyticEvent(), getBackToLobbyAnalyticEvent() and getCancelBonusAnalyticEvent(), and GenericGameViewModel is moving to exactly those calls. So I leave those three lines alone.

Behaviour should not change. Each enum value still maps to the same event, and the else branch still does nothing. In setFavouritesState, the nesting stays as it is: enabled, then isInFavouriteGames, then IS_FAVOURITE or the other state. The one subtle point is that the enabled check is now a function, so it is probably evaluated fresh on each call rather than read from stored state. Both call sites only read it once per decision, so that should not matter. I still need to check the rest of the project for other readers of the old accessors, because more files are changing alongside this one.

A test should cover the following. Each of BONUS_CANCELLATION_YES, BONUS_CANCELLATION_NO, BONUS_CANCELLATION_CLOSE and BONUS_OPEN_BETS_MODAL_CLOSED should send the matching event from its analytics object. A mocked helper returning true from isFavouritesFunctionalityEnabled() with the game in favourites should yield IS_FAVOURITE, and returning false should keep the favourites check false.